Two problems today. When the CSV file can't be written, Write.main finishes quietly, so the caller thinks the export is done. Separately, Read.word() breaks on a log line that mentions SeriesInstanceUID but has no bracketed value, such as "(no value available)". Write failures should be reported, and lines without a value should be skipped.

Write.main currently catches IOException with an empty block. The finally then closes the writer and also ignores whatever that throws. Because the writer is buffered, a write error may only show up on the flush at close, and it is swallowed there. I'll call writer.close() explicitly at the end of the try so a flush failure lands in the catch. The catch will rethrow it as UncheckedIOException, which keeps main's signature free of checked exceptions. The finally's second close stays as cleanup. To test this, I'll replace the CSV with a directory, assert that main throws UncheckedIOException, and delete the directory afterwards so other tests aren't affected.

In Read, word() takes the substring between indexOf("[") and indexOf("]") on every line containing SeriesInstanceUID. On a line with no brackets, both indexes are -1, so this probably throws StringIndexOutOfBoundsException. The fix is to also require "[" before extracting. I'll extend the existing word test with a "(no value available)" line and keep expecting only "7.8". While editing readData, I'll open the Scanner with try-with-resources so the file handle gets closed.